The doctor feedback create screen no longer builds against the updated shared platform toolbox. The toolbox's camera and gallery helpers, scroll elevation and scroll-to-child extensions, bottom sheet and toast builders, input layout text, and the doctor navigation result builder now use different parameter names and shapes. The screen has to be moved onto the current API while behaving exactly as before: taking or picking the extra-consultation receipt photo, toolbar elevation and tint on scroll, restoring entered text, permission and chooser dialogs, and returning the create result to the caller.

The activity registers a camera launcher through CameraHelper, passing fileNameWithoutExtension from a view model property, a positional subDirectory, and three listeners. The helper now takes fileName, subdirectory and authority, and three callbacks named cameraAndStoragePermissionActivityLaunchResultCallback, imageFileCaptureResultCallback and imageTakenFilePostProcessResultCallback. Its doc says a null authority means the app's own FileProvider, which is what this screen relied on before, so I pass null. The view model now offers the file name through getExtraConsultFileNameWithNoExtension(), so I call that instead of reading the old property. The gallery launcher keeps its positional subDirectory, and only its two listener parameters change name. The lambda bodies stay the same, so the permission and image flows keep their routing into handleCameraPermissionsResult, setPendingExtraConsultFile, handleImageTakenResult and the gallery handlers.

The imageTakenFilePostProcessResultCallback gives me a nullable File and Uri, and setExtraConsultImage probably wants both non-null now. Rather than forcing them with !!, I call it only when both are present when isSavedToUri is true. The edge case to be aware of is a reported save with a missing file or Uri. In that branch nothing is set, and deletePendingExtraConsultImage is not called either, because it still runs only in the not-saved branch. That matches how the gallery handler already ignores a pick with a missing value.

The scroll extensions changed shape. elevateViewsOnScrollChanged now takes an array of views with topElevationRange and topCollapseRange, the same as the laboratory confirm screen uses. I wrap the toolbar in arrayOf and keep the same ranges: elevation from 0 to elevation_8, and collapse from 0 to offset_24. The onScrollChanged lambda that tints the toolbar by scroll fraction stays unchanged. smoothScrollToChild renames its parameters to extraOffsetStart and delay, and the values stay at offset_32 and 50 ms.

The remaining work is mechanical but has to be exact. The input layouts now expose a text property instead of setText, and I keep the one-off seeding from the current LiveData values, not observing them, so edits are not fed back into their own views. showToastSimple now uses textResId. The RegularBottomSheetDialogFragment builder uses titleTextResId, leftButtonTextResId and rightButtonTextResId, and the dialog tags stay the same. prepareDoctorFeedbackCreate now names its parameters isSuccess and dialogMessage. I pass the same canEdit and id values in the same order, so the result intent keeps its contents, though the naming mismatch probably deserves a look with whoever owns that navigable.

The receipt image is held as a loosely typed value, probably a File or a Uri, and with this Coil setup the typed load overloads no longer resolve for it. I switch to loadAny and keep the crossfade and listener block. The click callback now receives DialogType<DialogButton> with no out projection, so the override signature has to match the interface. After that change the when over the dialog type probably no longer counts as exhaustive, so I add an explicit else -> Unit branch that does nothing, leaving the existing branches unchanged.

To test this, the screen must first compile. Then a camera capture should still create the pending file and show the receipt. A cancelled capture should delete the pending file. A denied permission with "don't ask again" should show the settings dialog. A non-image gallery pick should show the "not an image" toast. Scrolling should elevate and tint the toolbar. Saving should return RESULT_OK with the same extras as before. It would also help to check that a save reported with a null file or Uri leaves the view model untouched.